The list adapters load row images through Picasso and set row colors through ContextCompat, but they call these libraries by short, meaningless member names (q, l, i, c, g, d). Nobody reading the code can tell what each call does, and the calls only work while the library surface happens to match those names. The calls should use the libraries' real public API names, with row behavior left exactly as it is.

In ExamsAdapter's getView, each exam row builds a RequestCreator with Picasso.q(activity).l(item.getPhoto()). It then calls i and c with DrawableRes.exams_pic and g with holder.pictureView. The header background comes from ContextCompat.d for either dashboard_selected_gray or white, depending on isCached. Going by the nearby comment, those calls mean placeholder, error and into, and d means getColor. I will switch to with, load, placeholder, error, into and getColor, keeping the order, the arguments and both color branches, since recycled rows depend on the color always being set. I will keep the step-by-step builder instead of chaining, so the change stays a pure rename.

The same pattern runs through other code. CourseMembersAdapter, CourseDashboardAdapter and AcademyAdapter import com.squareup.picasso.t and x, and AcademyAdapter calls d in place of fit. UserPerformanceListFragment uses f, d, n and p2 for getDrawable, getColor, setTint and getOrientation. Each needs the same treatment, and the imports should become Picasso and RequestCreator. ExamsAdapter's imports probably need a look too. The change should compile cleanly. A rendering check should confirm that each exam row still gets the exams_pic placeholder, falls back to it when loading fails, and shows the correct header color after a row is recycled.